The daily revenue chart's marker shows the dollar amount through a generic formatter, so its values can look different from revenue figures shown elsewhere in the app. The marker should format the amount the same way as the app's other revenue numbers, keeping the display consistent.

Right now DailyRevenueMarkerView builds its label by calling formatted() on the entry's y value, a Float, and passes the result into the format_dollar_price_symbol string. The optional date prefix is kept when present. The problem is that formatted() probably isn't the formatter used for revenue numbers in other parts of the app, so the marker can disagree with them. I want to switch to the shared formatNumberAuto helper. It appears to take a Double, so I convert e.y with toDouble() and don't add a Float overload. Adding one would leave two formatting paths to keep in sync.

I still need to check whether formatted() has other callers before deciding to remove it or leave it. Float-to-Double conversion can show binary artifacts, and I'm not sure yet whether formatNumberAuto rounds those away. A test should pin the marker text for small values, large values, zero, and fractional amounts, both with and without a date.